The sign-up test checks the screen it lands on by hand, pulling the next started activity and comparing class names, with no wait. The same check is copied across many tests, some with a wait and some without. We want one shared check that waits and fails clearly.

Right now the sign-up test waits for the user model, then calls shadowOf(fx.app).getNextStartedActivity() and compares its component class name to MainActivity. It never waits for the start itself. If MainActivity is started a little after the user model is set, next comes back null and the test dies with a NullPointerException instead of a clear failure. Login, app start, session end, forgot password, pickup and the booking service each repeat this same few-line pattern. Only some of them guard it with fx.waitFor on peekNextStartedActivity.

I'll put one helper on AppFixture, taking the expected activity class. It waits until some activity has been started, takes it, asserts its class name and returns the Intent so callers can read extras, as AppStartTest does with noti_type. That replaces each copy. In this file the Intent import then goes unused and should be dropped. A test should pin down that the next started activity is exactly MainActivity after the OTP is submitted.